The app does not build because the application class creates its "loading data" dialog through a shared utility helper that no longer offers that function. The loading dialog should work again, so the app can compile, start, and open its main screen.

The application class builds `loadDialog` lazily in two places: the method that shows it, and `getDialog()`. Both call `PublicUtil.createLoadingDialog(mainActivity, R.string.loaddata)`. The `PublicUtil` this project has now only provides `getVersionCode`, so neither call resolves. I could put the dialog helper back into `PublicUtil`. But that class sits in a shared util package, and the dialog uses this app's own resources, such as `R.string.loaddata`. So I'd rather give the application class its own `createLoadingDialog(Context, int)` and point both call sites at it.

`mainActivity` may still be null when the dialog is first needed. The show path already checks `loadDialog != null`, so the helper should probably return null for a null context rather than throw. Tests should pin down startup: `onCreate` sets up the app, and the launcher intent opens `Main`, which sets `mainActivity`. It may also be worth checking that `getDialog()` returns a dialog once `Main` exists.